If the search result screen is closed before the car-count request answers, the late answer, whether success or failure, tries to start the result tip's hide timer and can crash the app. A response that arrives after the screen is gone should simply be ignored, without a crash.

In both the success and failure branches of the car-count callback, the code builds a new MyTimerTask and calls mTimer.schedule with MILTIME. onDestroy cancels mTimer. java.util.Timer throws IllegalStateException when you schedule on a cancelled timer, so a count that comes back after the activity is destroyed crashes inside the callback. I could cancel the in-flight request in onDestroy, create a fresh Timer, or catch the exception. Cancelling depends on the network layer, which I still need to check. A fresh timer would outlive the screen, and catching the exception hides real errors. Checking isDestroyed() right before each schedule is the smallest fix and puts the reason next to the call.

The rest of each branch, which updates the count and result views, still runs. That work only touches views of a finished activity, so I leave it alone. isDestroyed() needs API 17, so I should confirm the minimum SDK allows it. A test should finish the activity before the count response arrives, then deliver both a success and a failure, and check that no exception is thrown.